Several anonymous callback overrides in the OCR camera fragments use one-letter parameter names: `i` for the orientation angle, `l` for the remaining countdown time, and similar names in the sibling fragment. The comments next to them have to explain what these names mean. The code is harder to read and review than it should be. The parameters should have descriptive names matching what the values represent, the explanatory comments should use those names, and behaviour should not change at all.

In OcrDetectFragment, `onOrientationChanged(int i)` compares `i` against fixed windows. Above 350 or below 10 it sets 0 without a fresh update. Between 80 and 100 it sets 180. Between 170 and 190 it sets 180 without a fresh update. Between 260 and 280 it sets 0. Anything else is ignored. `onTick(long l)` shows `l / 1000` as whole seconds and sets the progress bar to `(timeMs - l) * 100 / timeMs`. The comment above it gives a worked example written in terms of `l`. The logic is fine. The names just hide the meaning, and a lone `l` next to digits is easy to misread as `1`.

I'll rename to `orientation` and `millisUntilFinished`, which match what `OrientationEventListener` and `CountDownTimer` pass in. The rename stays local to each callback, with every use and the comment example updated together. I won't restructure the threshold chain or the progress arithmetic, even though the casts in the progress expression look awkward. Mixing a refactor into a rename would make it harder to confirm that nothing changed. Before renaming, I need to check that neither new name shadows a field or local in the enclosing scope that these bodies rely on.

The same cleanup goes into OcrVIIDFragment's preview, autofocus and focus callbacks so the fragments stay consistent. A focused test of the orientation mapping at boundary values, such as 10, 80, 100 and 260, and of the countdown display and progress for a known `timeMs`, would pin down that the behaviour did not change.